The order-waiting screen and the classes around it carry a lot of redundant code. There are imports nothing uses, a fully qualified view type, a cached login object that is read and then ignored, `toString()` called on values that are already strings, and `+ ""` glued onto values to turn them into strings. None of this changes behaviour. It does clutter the code, draws IDE warnings, and hides what each request actually sends and parses. I want these spots cleaned up so the code says plainly what it does. Requests, parsing and user-visible messages must stay exactly as they are.

In `OrderDengdaiActivity` every OkGo callback parses its result with `new Gson().fromJson(response.body().toString(), ...)`. That covers the two list loaders, the accept-order call, the voice accept call, and the `ErrorBean` fallbacks inside their try blocks. The callbacks are `StringCallback`s taking `Response<String>`, so `body()` is already a `String` and the `toString()` does nothing. The `magic_indicator1` field is declared with the full `net.lucode.hackware.magicindicator.MagicIndicator` path. `getyuyin` loads a `LoginBean` from `CacheDoubleUtils` into `userModel` and then builds its map from `adcode` alone. The dialog handler calls `jiedan2(id + "")`. The `PostRequest` import is unused here.

None of this is a bug. It is noise, and the same habits repeat in the sibling classes, so I'll sweep them together. `GonggaoActivity` and `LishiAdapter` keep a named `PostRequest<String>` just to call `execute` on it on the next line. `HttpRequest.postData` casts `OkGo.post(url)` twice to the raw `PostRequest` because it never gives the generic type. Its `onError` reads the body into a local it never uses. `updateSendCarnum+""` and `sendForgetPassword+""` append an empty string to URL constants. `GonggaoDetailActivity` adds `+0` to a long, and `Order2Activity` spells out `com.scwang.smartrefresh.layout.api.RefreshLayout` in its listener signatures.

The fix is to drop each redundancy where it sits. I won't add a shared parse helper. A helper would change structure across many files just to remove a `toString()`, and it would mix a refactor into what should be a change with no behaviour impact. For the request chains, writing `OkGo.<String>post(url)` with the type argument lets the fluent builder return typed requests all the way down. That removes both the raw casts in `HttpRequest` and the intermediate `PostRequest` variables, and with them the need for the import.

Some points need checking before I trust this. Shortening the field to `MagicIndicator` only compiles if `net.lucode.hackware.magicindicator.MagicIndicator` is imported. Likewise the `RefreshLayout` parameters in `Order2Activity` depend on an import of `com.scwang.smartrefresh.layout.api.RefreshLayout`. I need to confirm both imports exist or add them. `jiedan2(id)` only matches the old call if `id` is already a `String`, or if `jiedan2` takes whatever type `id` has. I expect it is a string, but I'll check the declaration. `helper.setText(R.id.tv1, amount)` in `LishiAdapter` likewise needs `amount` to be a `String` or another `CharSequence`. Once `userModel` goes, the `LoginBean` and `CacheDoubleUtils` imports may have no users left in this file, so I'll look at that too.

Null is the one edge case. If `body()` were ever null, the old code threw at `toString()` right away. Now `fromJson` gets null and probably returns null, so the throw moves to the first field access. In the list loaders that means a stale null response now returns early at the `requestedType`/`requested` check instead of throwing first. Inside the `ErrorBean` try blocks the exception is caught either way, as before. I think that's acceptable and not worth guarding here, but I'll keep it in mind.

Testing should pin down that nothing observable moves. Feeding a success and an error JSON string through each callback should give the same beans, the same toast text, and the same reload or finish behaviour as today. `HttpRequest.postData` should still post to the same URLs with the same JSON and tag, and `GonggaoDetailActivity` should still request notice 0 when the extra is missing. Beyond that, a clean build with fewer lint warnings is the check that matters.